The wallet tests in the dialog test class open the withdrawal screen with no user info loaded. The real app always loads that info at start, so the screen the tests see does not match what a user sees, and the bank-card form test exercises a state that never happens in the app. The test should open the wallet the way the app does, with the user's info already loaded.

Opening the wallet this way replaces the session user. That change must not leak into later tests, so each test should end with the session user it started with.

Right now the bank-card wheel test in DialogMoneyJobsTest builds WalletNewActivity directly, with Robolectric and an empty Intent. Nothing loads the user's info first. In the app, the splash screen's LoadUserInfoTask does that before anyone reaches the wallet. So the wallet's tabs, and whatever depends on the user, are probably built from a session that is incomplete or left over from earlier tests. The dialog test is then checking a state no user ever reaches.

PayJobsTest is getting a shared helper, openWallet. It asks UserModelService for the user info, waits for onSuccess, and only then sets up WalletNewActivity. I'll call that helper instead of copying the load-then-open sequence into this class. That way the wallet tests across pay, dialog and the flash-USDT test all enter the screen the same way. Keeping the bare Robolectric.buildActivity call would leave this test as the only one that skips the load, and it could pass or fail for reasons that have nothing to do with the bank picker.

Loading the user info rewrites the SessionManager's session user. These Robolectric tests share that default session across methods and classes, so the new user would leak into whatever runs next. I'll capture SessionManager.getDefault().getSessionUser() in setUp, before initApp runs, and restore it in an @After tearDown with setSessionUser. That mirrors PayJobsTest. The captured value might be null when a class runs first. I'm assuming setSessionUser(null) is an acceptable restore; that still needs a look.

With this, the Intent import is no longer used here. I need imports for SessionUser, PayJobsTest and org.junit.After. The test itself still checks the same thing: the bank chosen on the wheel of server banks lands in the bank-card form. Now that happens on a wallet whose tabs come from a loaded user. The tab wait through mFragmentList stays as it is. A regression would show as the form failing to get the picked bank, or as a later test seeing a different session user.